After a two-factor sign-in, the player sees the PIN offer, which opens the PIN screen. Pressing Back from the PIN screen shows the offer again, but the offer immediately reopens the PIN screen by itself, so the player is stuck in a loop. Back from the PIN screen should leave the offer showing and waiting for the player's choice.

PinCloseController exposes its PinEvent stream, UpdatePin among them, as a PostableLiveData. That is probably sticky: it keeps the last value. When the offer's view is recreated on the way back from the PIN screen and observes `events` again, it gets the old UpdatePin a second time and navigates forward again. The cause is in how the event is held, so the fix belongs there rather than in a navigation guard inside the fragment.

I'm changing `events` to a SingleLiveEvent so each event is delivered only once. A guard flag in the offer fragment would also work, but it would be lost whenever the fragment is recreated. I still need to check every place that posts to or observes `events` and confirm it works with SingleLiveEvent's API. A test should drive the two-factor sign-in through to the offer and the PIN screen, press Back, and assert that the offer is showing and does not open the PIN screen again on its own.